The lifestyle content screen loads the user's profile picture through an image helper whose class and field names are unclear: a_2, com.a.b.f, and single-letter fields such as g, f, i and e. Nobody can tell what each setting does without digging. The screen should use the named Android Query (com.androidquery) API, as the other screens do, and keep the same behaviour: fade-in on network load, the default circle drawable as fallback, rounding of 150, and a target width of 150.

Right now LifestyleContentFragment keeps an a_2 field and builds a com.a.b.f options object. It sets g to -2, f to R.drawable.default_user_circle, and both i and e to 150. It then casts the result of query.b(...) on the progress_profile_img view back to a_2 and calls a(...) with the profile photo URL. From the other screens I can line the fields up with the names: g is animation, f is fallback, i is round, e is targetWidth. b is id and a is image. The -2 is the value that other adapters wrote as WRAP_CONTENT into the same field, and it probably matches AQuery.FADE_IN_NETWORK. I will write the named constant rather than a bare number or a layout constant that only matches by chance. Once I switch to AQuery and ImageOptions, the cast goes away, because id() returns the query object for chaining. I could add a local wrapper or comment the letter fields instead, but that keeps two vocabularies alive. Calling the library's public classes directly is clearer.

All files that import com.a.a_2 have to move together, and the build has to provide the com.androidquery classes; that dependency still needs a look. The user and matches list adapters show the fallback explicitly when a URL is null. This fragment passes getProfilePhotoUrl() with no null check, so what happens for a user without a photo depends on how image(url, options) handles null, and I should confirm that. A test should check that the profile view ends up with the fallback drawable when no photo loads, and that no com.a references are left.